The lesson-comment tests carry too much scaffolding of their own. LessonCommentTest, LessonCommentDetailTest and ReplyTest each keep an identical private helper for reading the newest comment on the fake backend. LessonCommentTest also has its own copy of the tab-tapping logic that the shared composer helper already provides, and it opens a lesson from a hand-built intent instead of the way a lesson row does. Helpers are now drifting apart and the tests are harder to read. The tests should share one way to open a lesson and one way to read the newest comment, with no loss of coverage.

Right now every comment-related test class defines the same `newest()` method: take `server.comments()` and return the last element. LessonCommentTest, LessonCommentDetailTest and ReplyTest each carry a copy. Opening a lesson is split between two paths. `Composer.lesson` builds an intent carrying `PARAM_LESSON_INFO`, and `Composer.openComments(test, intent, tab)` starts LessonDetailActivity from it. LessonCommentTest does not use that method at all. It has a private `openComments(Intent, String)` that repeats the same wait-for-tab, click-tab and scan-fragments loop. So the same steps exist in two places, and the activity is launched from an intent the test built, not from whatever a lesson row really sends.

My plan is to move both pieces into the base class. I'll use `newestComment()` for the last server comment and `openLesson(mid)` to open a lesson the way a row does and hand back its controller. With those in place, `Composer.openComments` only needs to handle the comments tab. It will take an already-running `LessonDetailActivity` and the tab title, and `Composer.lesson` can be deleted. LessonCommentTest's `openComments()` then shrinks to opening f101, keeping the controller in `screen`, and asking Composer for the fragment with "课程评论 3". Every caller there used f101 and that tab, so I'll drop the parameters and say so in the method's comment. LessonCommentDetailTest's `openFromLesson` switches to `openLesson(mid).get()`.

The test with the most at stake is the reopen one. It currently calls `LessonDetailActivity.open` by hand, pulls the next started intent, idles 50 ms and feeds that intent back into the private helper. If `openLesson` really follows the row path, calling `openComments()` a second time should cover the same scenario: the first screen is told to finish, and the second screen gets its own comments fragment. The `isFinishing` assertion still checks the first controller, which is captured before the second open, and the existing pause/stop/destroy of the first screen stays. I still need to confirm that `openLesson` idles long enough for the finish signal to arrive before that assertion. The old code relied on an explicit `idle(50)`.

Some small Composer members are used in only one place, so I'll fold them in. `isShowing()` is called once, from LessonCommentTest, so that assertion will check `composer.fragment.getDialog()` directly. `choose(int)` is only ever called with 0 from `attachFromAlbum`, so the tap on `iv_pic`, the item click and the idle can go into that method. `Composer.gif` probably has no callers left in these classes. StickerManagerTest seems to want the same file-copy logic, so it takes over the `Files`/`Paths` imports. Its own `choose` and `tap` helpers change too, and I need to check that dropping their `idle(600)` doesn't make the sticker grid taps flaky.

On the report menu, LessonCommentTest currently starts FeedBackActivity from the captured intent and checks that its decor view is shown. That checks the feedback screen, not comments. Asserting that the started component is FeedBackActivity is enough to confirm the menu entry routes correctly, which matches how the guest test checks the login redirect.

After this, the imports that are no longer used go: `Intent`, `Fragment` and `List` in LessonCommentTest, `List` in the other two tests, and `Files`/`Paths` in Composer. The other assertions themselves don't change. Sid 101, the upload resource type, rid 1 for the GIF, the totid values and the tab moving to "课程评论 4" all stay as they are. That way the suite still pins the same backend behaviour while loading the lesson through the real entry point.